Several screens run the same sequence for a one-off network action. Each shows the loading tip and makes the request off the main thread. It then hides the tip and either handles the answer or logs the error and shows a failure toast. Each screen writes its own copy of this, and the copies drift apart. The wanted outcome is that a screen only supplies the tip text, the request, the failure message and what to do with the answer.

BaseActivity already owns the tips dialog through showTipsDialog and hideTipsDialog. Screens such as the story push screen and the history delete screen each build an Observable.create block with a manual try/catch around the request. They subscribe on io, observe on the main thread, and repeat the same hide-then-toast handling in onError and onNext. Because every copy is hand-written, small differences creep in, such as which checks are done in onNext. I'll add a generic helper on BaseActivity, callWithTips. It takes the tip string, a Callable<T>, a failure string resource and an Action1<T> for the answer. It uses Observable.fromCallable, so an exception thrown by the Callable becomes onError and callers need no try/catch. I take a Callable and Action1 rather than a full Subscriber, because none of the call sites I'm replacing need onCompleted. The onError path logs with CLog.e, hides the tip and shows the fail text through CameraToast.

BaseActivity needs imports for R, CLog, CameraToast, Toast, Callable and the rx classes. Call sites become shorter. For example, pushToRobot turns its answer into the ok or fail toast by checking head.errorCode. That check assumes a non-null answer; the request helper those sites call probably never returns null, but that still needs a look. A test should pin down three things. The tip is hidden on both success and failure. A thrown exception shows the given fail text. The answer reaches onAnswer on the main thread.